The test javadocs in the news-broke edit media tests start with labels such as "J2a + J2b:", "J2c + J2d:", "J2e + J2f:" and "J2h + J2j:". These codes mean nothing to someone reading the test on its own, because nothing nearby says what they point to. I want each comment to describe the behaviour the test checks in plain words, with no unexplained prefix. That keeps the tests readable and stops the comments from going stale if whatever scheme the codes belong to changes.

Each of these test methods has a one-line javadoc with two parts: a label pair like "J2a + J2b:" and then a plain description. The four I am looking at cover the gallery pick and preview drop (limit 9), the voice clip added and deleted (limit 5), the videos added and one deleted (max 3), and the public/anonymous choice with the BACK confirm. The description already says everything a reader needs. The label only points to some outside numbering that the file never explains.

The simplest fix is to delete the label and its colon and leave the rest of each sentence as it is. I could expand each code into a fuller reference instead, but that still ties the tests to an external scheme, and I can't say in the file what that scheme is. Dropping the codes removes the dependency completely. Nothing else about the methods changes. Names, annotations and assertions stay the same, so behaviour and results cannot differ.

Other tests in this file, and probably in sibling test classes, may use the same style of prefix. I still need to grep the test sources for "J2" and similar patterns and clean those up the same way, so the comments stay consistent across the suite. No new test is needed because this is only a comment change. Running the suite once just confirms nothing was touched by accident.